The co-driver user ids on a driver history record are reached through vague, inconsistent names. The getter is `getIds`, and there are two setters, `setIds` and `setRelatedIds`, that both write the same list. The record's builder already calls the value `getCoDriverUserIds`, so callers and readers cannot easily tell that these methods mean co-driver ids. I want one clearly named getter/setter pair for co-driver user ids on `IDriverHistory` and its implementation, with every caller (DAO, dialogs, FMCSA writer, event writer, tests) using it. Stored data and behaviour must stay exactly the same.

Today `DriverHistory` keeps its co-driver ids in the `coDriverUserIds` field, but it exposes them through three differently named methods. `getIds` returns the list. `setRelatedIds` and `setIds` both assign it, and `setIds` sits under the "second names" comment near the end of the class. The builder copy, `image()`, `equals`, `hashCode` and the nested type that copies fields from another `IDriverHistory` all go through `getIds`/`setRelatedIds`. The builder side already reads `b.getCoDriverUserIds()`. So the same value goes by two names depending on where you stand, and nothing in `getIds` says which ids it means.

I want a single pair, `getCoDriverUserIds` and `setCoDriverUserIds`, declared on `IDriverHistory` and overriding in `DriverHistory`. I could keep `getIds`/`setIds` as deprecated aliases, but the interface is internal and every caller can be updated now. Keeping aliases would only preserve the ambiguity this work is meant to remove. Renaming both setters also removes the duplicate. On the Kotlin side, the `ids` property currently comes from the `getIds`/`setIds` pair. With the new pair it becomes `coDriverUserIds`. `DriverTimeReassignDialog` assigns to that property, so both accessors must exist with matching types, or that assignment stops compiling.

The callers to update are the same everywhere. `DriverHistoryDao` uses the setter when parsing the `co_driver_user_ids` column and the getter when joining it back with commas. Other callers are `FmcsaTransferDialog`, `AcceptHistoryDialog`, `FmcsaFileWriter`, `ConnectionEventWriter`, `DriverTimeReassignDialog` and `LogJobsTest`. Inside the class, the builder copy, `image()`, `equals`, `hashCode` and the copy constructor on the nested type switch over. The Javadoc on `image()` names `getIds` and needs the new name too. I also need to confirm that `DriverHistory` actually provides `getCoDriverUserIds` and `setCoDriverUserIds` with `@Override`, since those calls and the builder's reads depend on them. If they are absent, I add them as plain field accessors.

Behaviour must not move. The column name and the comma-joined format stay the same, so existing rows read back unchanged. `image()` still passes the list by reference, so the image shares it with the source, as its Javadoc says. `equals` and `hashCode` still compare the same field in the same position of the builder chain, so hash values do not change. `ConnectionEventWriter` still loops over co-driver ids plus `driverRefId`. `FmcsaFileWriter` still takes the first id of the first history entry with a non-empty list, or -1.

I am leaving `getLocations`/`setLocations` alone here, even though they actually carry `coDriverUsernames`. That is the same kind of naming problem, but renaming it touches another set of callers. It probably deserves its own follow-up rather than being folded into this one.

Tests should check that co-driver ids survive each path. First, a DAO round trip where ids like [5, 7] are stored as "5,7" and read back as the same list. Second, that `image()` and the builder copy both carry the list over. Third, that two records differing only in co-driver ids are unequal. The existing `LogJobsTest` case, where a driving event is reassigned to co-driver 102 and the change request's first co-driver id equals the original driver, already covers the reassign swap. It only needs to use the new accessor names.